The PAN card verification screen sets its title through the host activity's old toolbar-title method. The host activities now expose a header-title method instead, so this fragment has to switch to it. Otherwise it will not compile, and the screen will show no "PAN verification" title.

In onCreateView, the fragment casts getActivity() to PanCardVerificationActivity and calls setToolbarTitle with the pan_verification_text string. The activity-side title API is probably being renamed to setHeaderTitle across the project. WithdrawSummaryFragment makes the same move against WithdrawActivity, which suggests the activities now drive a header view rather than a toolbar. So this call site has to follow the rename. The lightest option is to keep the same string resource and call setHeaderTitle. I considered keeping setToolbarTitle as a forwarding alias in the activity, but that would leave two names for one job.

The unchecked cast stays as it is, so hosting this fragment in any other activity would still fail at that cast. I still need to check that PanCardVerificationActivity actually defines setHeaderTitle with a String parameter. I also need to find and update any other fragment that calls the old name. A test should confirm that opening the fragment shows the "PAN verification" text in the activity's header.